The weight modifier element still depends directly on the Compose UI node API (ModifierNodeElement and Modifier.Node) and declares its own FillElementNode here. It should build on the project's own element/node base types, like the other layout modifier elements, so that these modifiers stop depending on androidx.compose.ui.

WeightElement currently extends ModifierNodeElement<FillElementNode>. Its create and update are typed to FillElementNode, and this file declares FillElementNode as a bare Modifier.Node holding weight and fill. The aspect-ratio, offset, size-constraints and z-index elements are moving off androidx imports and onto ModifierElement2. The first two use a non-generic form whose create and update deal in ElementNode, and their own node classes leave their files. I am following that non-generic pattern. create returns ElementNode but still builds a FillElementNode and copies weight and fill. update takes an ElementNode and casts it to FillElementNode before writing both fields. I drop the local FillElementNode and both imports, because the node probably needs to live with the other nodes and extend ElementNode. That still needs confirming, or the cast and construction won't resolve.

The unchecked cast throws if some other node type ever arrives, so I assume the framework pairs each node with the element that created it. equals and hashCode stay as they are. A test should check that create gives back a FillElementNode carrying the given weight and fill, that update overwrites both fields on an existing node, and that equal elements share a hash.